The offline and streaming player paths each hard-code the same protocol strings: the "respCode" and "url" keys they put into ResponseString, and the "mlxplayer" scheme for player URIs. If the caller reading these results, or the scheme, ever drifts from one of these copies, playback fails silently. These strings should come from one shared place, with no change in behaviour.

Today OfflinePlayer builds its ResponseString results with literal keys. "respCode" is used for the XML error code, for -99 (no offline) and for -98 (time limit over). "url" is used when getOfflineUrl returns a path. StreamPlayer does the same with its own literals and also passes "mlxplayer" to Uri.Builder.scheme. Whatever reads these responses probably matches on the same strings. A typo in any one copy would only show up at runtime. The sensible home is DevicePlayer, which both players already relate to, so I'll expose RESP_CODE, URL and SCHEME there. I'm not adding a new constants file. The "message" key and the -99/-98 codes stay as they are for now to keep this step small.

The constants must keep exactly the current values: "respCode", "url" and "mlxplayer". Otherwise existing consumers and the URI scheme handler break. I still need to check where these keys are read, probably in DevicePlayer or its caller, so those places can use the same constants. A test should confirm the offline and stream success and failure paths still produce the same keys, values and URI scheme as before.